The Google Fit syncer builds its Rx chains with short, unclear operator names (o0, V, X, v, o1, O0, W, n1, J1().b()) and returns raw, untyped Observables. Nobody can tell from reading it which step maps, filters, flattens or subscribes. It probably does not line up with the Rx API the project actually uses. Other syncers in the project have the same problem.

The code should read as ordinary RxJava, with typed observables, and behave exactly as it does now. That makes the day-by-day step and activity sync reviewable and safe to maintain.

The syncer reads Google Fit data one day at a time. syncActivitiesForDay and syncStepsForDay take the window from a day's start to the next day's start. Each reads data points or step segments, then passes them through markActivitiesSyncedIfEmpty or markStepsSyncedIfEmpty as a predicate. Whatever survives is turned into a UserData. For steps, filterNonZeroSegments runs first as a transform.

The range methods emit day offsets. The count is the days between dataStartDate and today, plus one, capped at 28. Each offset becomes a LocalDate, is expanded through the per-day method, uploaded, and subscribed to with a next handler, an error logger and a completion logger. sync(), syncForAccount and updateLastSyncedTmstp pull the newest UserConfig or the User with a blocking first-element read. The sign-in observable is cut to its first email and subscribed with an error logger.

The trouble is that every one of those steps is spelled with a name like o0, V, X or v that says nothing. The per-day and upload helpers also return raw Observable. That means the lambda parameters downstream are untyped. The compiler cannot check that onActivitiesSynced really receives a UserData.

I could leave the short names and add comments, but that keeps code that probably does not compile against the real library and still hides intent. So I read each call by its role and write the standard operator. Transforms become map and predicates become filter. The per-day expansion becomes flatMap, the initial emitter becomes Observable.range, and the terminal calls become subscribe. The blocking reads become toBlocking().first() and the sign-in truncation becomes first(). I also make insertActivitiesDump, syncActivitiesForDay and syncStepsForDay return Observable<UserData>. The rest of each chain is then checked.

One detail matters here: the activity upload and the step upload use different operators today. The activity dump goes through what corresponds to concatMap, so uploads happen one after another in day order. The steps upload through insertUserDataRx uses flatMap, like the per-day expansion. I keep that difference rather than unifying them, because this change must not alter ordering or concurrency.

Some edge cases need to stay exactly as they are. A day with no activities, or with only zero step segments, must still be marked synced by the predicate and then dropped, so nothing is uploaded for it. The day count keeps the +1 and the cap of 28, so a start 40 days back still stops 13 days ago and resumes from the stored mark next time. The blocking first() reads and the sign-in first() keep their current semantics. An empty source probably surfaces as an error, which goes to logAccountEmailError for the sign-in case. updateLastSyncedTmstp still reloads the newest config on every call.

The same renaming has to happen in the other syncers that use these names: UserSyncer, UserDataSyncer, UserConfigSync, TimelineMessageSyncer, FirmwareDownloader, LeafTimerSyncer and probably more. In those files c0 becomes from, i becomes cast and P becomes doOnNext. Otherwise the build is inconsistent.

Tests should pin down the following:
- the number of days requested, for a start a few days back and for one past the cap;
- that empty days call the mark method and produce no upload;
- that activity dumps are uploaded in day order;
- that onActivitiesSynced and onStepsSynced receive the UserData coming back from the upload;
- that an error from the sign-in observable reaches the error logger instead of propagating.